After the first page of ride/payment history loads, the pull-to-refresh spinner stays visible. The indicator is only cleared when a load is cancelled early, not when it finishes normally. It should go away once the load ends, whether it succeeds, fails or is cancelled. A screen test should catch the stuck spinner.

In RideHistoryDomainServiceImpl, loading a page pushes `page == 1` into isRefreshingProcessor at the start. The indicator is pushed back to false only in a doOnDispose handler, which runs only if the subscription is disposed. A single that succeeds or errors never runs it, so after a normal first-page load the SwipeRefreshLayout keeps spinning. I will switch the handler to doFinally. It runs on success, on error and on dispose, so the processor always gets false once the load ends. Adding a second false emission in doOnSuccess would fix only the success path and leave the error path broken. Later pages push false at the start anyway, so this change should not hurt them.

In ReceiptProfileTest, the test already waits for the history fragment's view and checks that its RecyclerView has a row per item, 2 here. I will keep that view in a local variable. Then I will find the SwipeRefreshLayout inside it and assert with assertFalse that isRefreshing() is false. That pins the indicator clearing after a successful first-page load, which the old code got wrong.